The processing-technology summary screen still refers to the old helper names DataManager and StockSyncHelper in com.evvilio.zennedor.common.helper. It also imports MultiTypeAdapter from modules.list.core.adapter. The rest of the app, including the client-sort, sales-history and daily-profit screens, is moving to the renamed helpers and to the shared recycler adapter package, so this activity has to follow. Otherwise it stops compiling against the helper layer and adapter the rest of the app uses. Its behaviour must not change: the same sync flags, the same cache-based refresh check, and the same order query.

Today the activity starts its pull-to-refresh sync through StockSyncHelper.runSyncFlagsWithCallback, passing the mask 1|2|4|8|16. In the fromSortManage branch it reads SomeCache through DataManager.getInstance().findSomeCache and uses orderRecordQueryTime to decide whether a refresh is due. It loads records through DataManager.getInstance().observeOrderRecordsByPeriod. Its list adapter is MultiTypeAdapter from modules.list.core.adapter. The sibling activities in this effort are switching to DaoHelper, SyncHelper and recycler.adapter.MultiTypeAdapter, so this file is probably left pointing at names that are going away.

I see two options. I could keep thin aliases under the old names, or I could move every caller onto the new names directly. The other screens are being edited in place, so I'll do the same here: swap the two helper imports, the two DataManager call sites, the single StockSyncHelper call site and the adapter import. This keeps one name for each helper across the codebase. Aliases would leave two names for the same thing.

The method names stay the same: runSyncFlagsWithCallback, findSomeCache and observeOrderRecordsByPeriod. The arguments stay the same too: the 1|2|4|8|16 mask (31, as the comment says), aid, shopId, settingPeriod and the WhereCondition array. I still need to confirm that DaoHelper and SyncHelper expose these exact signatures and return types. That includes the callback shape for the flags lambda and the reactive type whose p(...) operator follows the observe call. I also need to check that recycler.adapter.MultiTypeAdapter has the API this activity uses. The ToastUtils import from app.util already matches the other screens, so it needs no change.

Edge cases stay where they are. A null SomeCache still gives qTime 0, so the refresh is forced. The refreshLayout.b() check inside the runOnUiThread callback is untouched. A test should confirm that the screen compiles and that a pull-to-refresh still sends the 1|2|4|8|16 mask to SyncHelper for the right aid and mch_id. It should also check that with no cache entry the sort-manage path still refreshes. Finally, it should check that the list fills from DaoHelper's order-record query for the selected period.